The result screen builds its thank-you message with needless toString() calls on the event id and name, which are probably already strings. The same clutter appears around SharedPreferences reads in the call-in screen. Remove it so the code reads plainly, with the displayed text unchanged.

In ResultActivity, when result equals "SUCCESS" or "DUPLICATE", the message is built from id.toString().trim() and name.toString().trim(). These are probably String values, so toString() only returns the same object and adds noise. Dropping it and calling trim() directly gives identical text. Any other result still leaves the layout's text alone. If id or name could be null, the old code would already fail on toString(). Calling trim() directly fails the same way, so null handling does not change. I still need to check how they are read from the intent to confirm they are Strings.

The same pattern appears in EventCallinActivity, where pref.getString results, already String, get toString() appended for callin and my. I remove those too for consistency. The existing null checks before each read stay as they are. A test should confirm that both messages show the trimmed id and name exactly as before.